DalleMexTransaction marks its JSON keys with an unclear annotation, c_2, imported from c7. It should use Gson's standard serialized-name annotation, as the other data models now do. That way its mapping is readable and consistent, and works with the Gson library directly.

DalleMexTransaction currently tags its seven fields (stockId, transactionDate, transactionNo, productName, stockAmount, salesName, transactionType) with c_2 from c7. Each key string equals its field name. The other model classes, DalleMexSubmit, the disbursement models and MutationDetailResponse, are all moving to com.google.gson.annotations.SerializedName. This class should follow suit so that the whole codebase uses one recognizable annotation and the c7 dependency can eventually go. I swap the import and every annotation but keep each key string exactly as it is, because those strings define the wire format. A field rename must never silently change a key.

Nothing else in the class needs touching. The Context and R imports and the DateUtil usage stay as they are. A test should deserialize a JSON object carrying all seven keys through Gson. It should assert that each getter returns the matching value, and serialize it back to confirm the same keys appear.